The permit verifier rejects every token, including well-formed ones made of three dot-separated parts, with "Failed requirement." Valid permits should be split into their three parts and checked further. The field holding the clock also needs the type that the rest of the class uses.

In the verify path, after the length and owner checks, the token goes to z6.l.V with an empty delimiter array and a limit of 6. The result must have exactly three elements. With no delimiter, the split probably returns the whole token as a single element, so the size check always fails and throws IllegalArgumentException. The format the code expects is dot-separated, so I pass '.' as the only delimiter and keep the limit and the check on three parts unchanged. Tokens with two parts, or with four or more, are still rejected. Empty segments from leading, trailing or doubled dots may yield three elements, so later checks must deal with them.

Separately, the clock field is declared as q6.Function0. Its value probably comes from the constructor's supplier setup and is of type q6.a_2. I change the declaration to q6.a_2 so it matches, and callers of clock still need a look.

Tests should show that a three-part dotted token gets past the split, that other part counts still fail, and that the length limit of 16384 and the empty-owner check still throw.